The lazy ViewModelStore lookup in this class refers to lifecycle and Kotlin runtime types and methods by short, unclear names (g0, h0, I0(), Intrinsics.d) instead of the standard AndroidX and Kotlin APIs. It should use the real, recognisable APIs so it builds against them and reads clearly.

Today invoke() calls ownerProducer, casts the result to h0, calls I0() on it to get a g0, and passes that to Intrinsics.d with the message "ownerProducer().viewModelStore" before returning it. The class extends k.o.b.Lambda and implements k.o.a.Function0. These names are unclear and stand apart from the AndroidX and Kotlin libraries. What they clearly mean is ViewModelStoreOwner, ViewModelStore, getViewModelStore(), and the runtime's non-null expression check. I will point the imports and calls straight at androidx.lifecycle and kotlin.jvm, and I will not add local aliases or wrappers, which would keep the same indirection alive.

The behaviour stays as it is. The owner is still asked on every call, a non-owner still fails the cast, and the null-check message is unchanged. The class Javadoc still says h0 and probably wants the same wording update. Several sibling store providers in other packages get the same rename, and any other callers need a look. A test should check three things: a producer returning an owner gives back that owner's store, a non-owner throws ClassCastException, and a null store fails with that message.